The engine decoder reports the cam-to-crank angle wrongly whenever it is negative. "FFF6" shows -0.90 instead of -1.00, "FFFF" shows 0, and 0x8000–0xEFFF come out as large positive angles. The value should read as a proper signed 16-bit number. Also, a killed decoder service should not come back without a fresh answer to decode.

Today the cam-on-crank branch parses HexToDecValue into Dec and only treats it as negative when the character at position 6 of data is "F". It then subtracts 65535. That test misses every payload from 0x8000 to 0xEFFF, and the constant is off by one: FFF6 becomes -9 instead of -10, and FFFF becomes 0. I will test the parsed value itself, Dec >= 0x8000, and subtract 65536. That is plain two's complement and no longer depends on string offsets. After the 0.1 scaling, the expected results are 0000 → 0.0, 7FFF → 3276.7, 8000 → -3276.8, FFF6 → -1.00 and FFFF → -0.1. A test should pin down those five values. I still need to check that HexToDecValue is always exactly four digits, because a longer string would break the 16-bit assumption.

onStartCommand currently returns whatever Service returns by default, which is probably sticky. A restart would then arrive without the decoded answer. Every start carries exactly one response, so START_NOT_STICKY is the honest choice. The other decoder services need the same return value.